In the quarterly branch of the reimbursement control save operation, the variable that holds each quarter's amount is named `monthAmount`. This makes the yearly total logic confusing to read. The variable should be named for what it holds, and the calculated total must stay exactly the same.

When `ctrlMethod` equals the Quarterly value of `ReimburseAmountCtlMethod`, the save operation loops from 1 to 4. On each pass it reads `dataEntity.getBigDecimal("quarter" + i)` and adds the result to `totalYearAmount`, which is then stored in "totalamount". The local that receives each value is called `monthAmount`. That name was probably carried over from the monthly branch above. It suggests the loop walks months when it actually reads the four quarter fields, and that is misleading to anyone checking the sum.

The fix is a pure rename to `quarterAmount` inside this branch. I am leaving the monthly branch and the loop bounds alone. The variable is local, so nothing else in the file or project references it, and behaviour does not change. That includes how a null from `getBigDecimal` would be handled, which still needs a look. No new test is needed; any existing check that quarterly totals equal the sum of quarter1 through quarter4 should keep passing.